The post screen no longer builds cleanly as its view contract and presenter move to Kotlin idioms. The presenter still reaches the view and its action stream through Java-style getter calls. The report dialog passes the chosen reason as a CharSequence where a String is expected. The hashtag click can carry a null tag where a non-null one is needed. The floating comments view model is internal but appears in the public view contract. I want the screen to compile and to behave exactly as it does now: retry, likes, reports, deletions, new slide points and floating comments all unchanged.

Today `PostPresenter` reaches the view everywhere through `getView()?.…`, and it subscribes to user input with `view.viewActions` passed to `subscribeUntilDetach` plus a trailing lambda. The `PostView` contract declares `fun getViewActions()`. Once that becomes a Kotlin property, `val viewActions`, the presenter should read the view as a property too. The base presenter probably exposes `view` as a property, so `getView()` is the odd one out and should become `view?.…` in every place that touches the view.

The two action subscriptions in `attachView` need care. With a trailing lambda, Kotlin binds the block to the last parameter of `subscribeUntilDetach`. If that function has default error or completion callbacks after `onNext`, which is probably the case since other calls pass a separate error lambda, the retry and content handlers could silently land in the wrong slot. Passing them as `onNext = { … }` states the intent and leaves no doubt about which callback runs. I prefer this to reordering or overloading the helper, because the helper is shared and the other call sites already pass positional success and error lambdas that work.

Inside `loadPost` and `switchToSlide`, `view?.let { view -> … }` shadows the property with the non-null local. That is intended: the block works on a single captured reference, as before. The other call sites keep re-reading `view` on every callback. That matters for the async ones, `doOnSubscribe`, `doFinally`, the delayed first-comments load on the io scheduler, and the success handlers after a like or a new point, since the view may be detached by then and the null-safe call must simply do nothing.

Other files have to line up. The report dialog hands `text` as a CharSequence, but `ReportPost` wants a String, so it should pass `text.toString()`, which is still the reason's text and not its index. `OnHashtagClick.tag` is probably nullable on the Kotlin side while `HashtagClick` takes a non-null value, so `orEmpty()` keeps the adapter compiling and turns a missing tag into an empty string rather than a crash. `FloatingSlideCommentsViewModel` is `internal`, yet `PostView.showSlidePointFirstComments` uses it in a public interface, so it has to become public. I still need to check that nothing else relied on it being internal.

The behaviour I have to keep is what the comments describe. A retry re-runs the whole load, binding `PostViewModel.Loading` first. Content actions that arrive before `loadedPost` is set are dropped. A like or a new slide point replaces `loadedPost`, so later actions use the newest copy. A like rebinds only `PostUpdated`, not the current slide. A new point re-switches to the same slide index. Deleting a post shows the message, hides loading, then calls `appRouter.back()`.

A test should fake the view and drive `viewActions`. It should check that `RetryPostLoad` leads to a second `Loading` bind and a fresh `interactor.post()`. It should check that a content action sent before the post loads does nothing. It should check that report and delete toggle loading on and off and show the right message on success and on error. And after a like, the next action should receive the updated post. A small adapter test can pin a null hashtag mapping to an empty `HashtagClick`.